In the contract list, the state label's color is stuck on whatever the recycled row last showed. Rows whose state is one of the four recognized values get a color, but a row with any other state keeps the color from the previous contract drawn in that view. For example, an unrecognized state can appear yellow or grey. Rows with other states should show the label in its normal layout color, so the colors are not misleading while scrolling.

In getView of MyContractListAdapter, the row is reused through a ViewHolder. tvState gets its text from currentinfo.getState(), and then an if/else-if chain sets a color only when the text exactly matches one of four values, such as "履行中" → main_yellow and "未生效" → main_grey. There is no final else branch. When a recycled convertView shows a state outside those four, setTextColor is never called, so the TextView keeps the color from its last use. That is the stale color. The existing comment even says only these four values set one.

I want the layout's own color, not a hardcoded resource, because the default comes from the row XML and may be a ColorStateList. I add a ColorStateList defaultStateColor to the ViewHolder. I capture it with tvState.getTextColors() right after inflation, when the view still has its XML color, and before anything changes it. Then an else branch restores it. Capturing once per holder means recycled views never record a tinted color as their default. I also update the comment to describe the fallback. A test should scroll or rebind one row from a matched state such as "履行中" to an unmatched or null state. It should then check that the label's text colors equal the inflated default. A null state falls through to the else branch, because every check is written as a literal .equals on the state.